Geocoding requests, both the forward search by text and the reverse lookup from a coordinate, always go to Mapbox's default endpoint. They ignore the base-URL setting the rest of the app uses to reach its backend. Deployments that point the app at a different backend, or at a proxy or test server, cannot route geocoding there. Geocoding should follow the same configured base URL as the app's other network traffic.

Both geocoding paths in MapboxGeocoder build a MapboxGeocoding request from a fresh builder. They set only the access token from the resources, the query and, for the search path, the "mapbox.places" mode. Because no base URL is given, the library's built-in endpoint is used. The configured backend location, which NetworkUtils.getBaseUrl(context) already returns for other calls, is never consulted. That is why geocoding escapes the base-URL setting.

I will set builder.baseUrl(NetworkUtils.getBaseUrl(context)) in both builders, right after the access token. I could read the setting once and cache it, but reading it per request means a change to the setting takes effect without recreating the geocoder. I still need to check that the value getBaseUrl returns is a form the Mapbox builder accepts, including a trailing slash if the library expects one. I also need to confirm the backend actually serves the geocoding path. A test should capture the outgoing request for both the text query and the reverse lookup and check that its host comes from the configured base URL.